The engagement SDK (Insider) never starts when the app runs. Its setup lives in AppDelegate.onCreate, but the manifest launches BaseApp, so that code never runs. Insider should be initialized at app start, like Realm and activity tracking, so that engagement features and the splash-activity hookup work.

Today BaseApp.onCreate copies only part of AppDelegate's setup: it sets AppDelegate.context, then calls AppDelegate.initRealm and AppDelegate.trackActivities before starting Firebase. AppDelegate's own onCreate calls initInsider(), but AppDelegate is not the manifest's Application, so nothing runs that call. initInsider is also private and an instance method that passes `this` to Insider.Instance.init, so BaseApp cannot call it. I will make it a public static method that takes an Application and passes it to Insider.Instance.init. It keeps the setSplashActivity(SplashScreenActivity.class) call. AppDelegate's own call becomes initInsider(this).

This matches the static-helper pattern already used for initRealm and trackActivities. Copying the Insider calls into BaseApp would give two copies of the partner name and the splash setup to keep in sync. I will place the call next to the other AppDelegate helpers, before Firebase and before super.onCreate() runs Hilt injection. I will update the BaseApp comment to mention the activity tracking and the engagement SDK. Other setup in AppDelegate.onCreate, such as initTelnetro, probably has the same gap and still needs a look. A test should check that starting BaseApp initializes Insider once and registers SplashScreenActivity as the splash activity.